The rate-edit and status-edit screens for the cable, water and product-extra plans still cast the result of every findViewById call by hand, for example (EditText) findViewById(...) and (Button) findViewById(...). On current compile SDKs these casts are redundant, because findViewById is generic and infers its type from the target. Lint flags each one, and the long runs of repeated casts make the setup code noisy to read. Please clean these screens up so that view lookups carry no redundant casts. Behaviour must stay exactly the same: same views, same listeners, same text set on them.

In CablePlanRateEdit's setup, every view lookup except viewlastdate is wrapped in an explicit cast. These include et_planRate, the local rate_date39 and rate_date32, the fields etrate_Date33 through etrate_Date38 and etrate_Date40 through etrate_Date50, tvStartDate, tvLastDateLabel, tvLastDateValue, btn_Save and the local RadioGroup rg_product_rate_Frequency. Each cast names the same type as the variable it is assigned to. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target, so the casts add nothing but lint warnings and clutter. The sibling screens WaterPlanRateEdit, ProductExtraRateEdit and WaterPlanStatusEdit follow the same pattern: stepper items, toolbars, spinners, radio buttons, text views and buttons.

The fix is simply to drop the casts and let inference do the work. Generated bindings, such as view binding, are one alternative. Adopting them would touch layouts, build configuration and every reference to these fields, which is far more than a warning cleanup warrants, so I'll stay with plain findViewById. The generated code stays equivalent: inference still inserts a checkcast to the target type, so a mismatched layout fails at the same point it does today.

One case needs care. Inference only works when there is a typed target. Expressions like ((TextView) findViewById(R.id.MONTH11)).setText(...) and ((TextView) findViewById(R.id.pdd_tv_start_date_label)).setText(...) call a method directly on the result, with no assignment. Without the cast, T would be inferred as View, which has no setText, so those casts must stay. viewlastdate is already assigned without a cast and needs nothing. The odd spacing in a few assignments, such as etrate_Date41= and et_planRate  =, doesn't affect behaviour, and I'll leave it alone rather than widen the change. In the water screen, assignments to the shared TextView tv drop their casts safely because tv is declared as TextView.

I also need to check the field declarations. Inference takes the declared type of the field, so if any field were declared more broadly, say as View, removing the cast would break later calls on it. The subsequent uses here, such as tvStartDate.setText, btn_Save.setText and the radio group's listener registration, only compile if the fields have the specific types, so the build itself will confirm this. The compile SDK must be at least the level where findViewById is generic. The existing uncast assignments like viewlastdate and etRateDate1 suggest it already is, but the build will confirm that too.

This is the same mechanical cleanup across the related activities, and probably a few more not listed here. I'll apply it consistently wherever a cast matches an assignment target, and leave chained-call casts in place.

No new test logic is needed, because behaviour is unchanged. The meaningful checks are that the project compiles cleanly and that lint's redundant-cast warnings for these files go away. Opening each edited screen and exercising the rate fields should confirm the same views are found. Typing in rate_Date32 should still copy its text into rate_Date33 through rate_Date38. The frequency radio group should still switch layouts, and the save button should still show the update label. An instrumentation test that launches CablePlanRateEdit and asserts these views are non-null and of the expected types would pin the wiring down.